At startup the SDK checks for a debug-switch file on the SD card and reads its first line, but it never closes that file. Each initialization leaks a file handle, including runs where reading fails partway. The file should always be released once the check finishes, whether or not reading worked, and the debug-switch behaviour should not change.

In `checkDebugSwitch`, when the file under the "ucgamesasdk" folder exists, the code wraps a `FileReader` in a `BufferedReader` that is local to the try block and reads one line. Nothing ever closes the reader. Both the success path and the catch, which only resets `debugSwitch` to false, leave the underlying file open. The same leak pattern shows up in other reader code in the plugin, such as `InitController` and `PackParamUtil`, and I'm fixing those the same way.

I'll declare `br` as null before the try, assign it inside, and close it in a finally block through the project's `StreamUtil.close`. That keeps these call sites consistent. I'm not using try-with-resources because it probably isn't available at the Java or Android level this code targets. When the file doesn't exist, `br` stays null, so I still need to check that `StreamUtil.close` ignores null. Closing the `BufferedReader` also closes the wrapped `FileReader`. A test should cover three cases: the reader gets closed after a normal read, it still gets closed when `readLine` throws, and a missing file causes no error while leaving `debugSwitch` false.